The inner view holders of NewFriendFeedTwoAdapter use vague, inconsistent names. The holder for memory videos does not say what it holds, and each holder's link back to the adapter has a different name (owner, parent, outer). The naming should be consistent so the feed code is easier to follow, with no change in behaviour.

Today the fly-high listener for memory videos takes a NewFriendFeedTwoAdapter.FeedMemoryHolder and gets its Context through holder.owner.context. Other holders reach the same adapter through fields named parent or outer. That name says nothing about video. The uneven back-reference names make each listener read differently, although they all do the same thing: reach the enclosing adapter for its context, its feed items, or to pass it to sendLikeRequest. I will rename the holder to MemoryVideoViewHolder and call the back-reference adapter in every holder. I prefer this to adding a context getter on each holder because it keeps the listeners' logic exactly as it is: the same context object, the same request keyed on the memory id.

Because the field and class names change, every user has to change with them in the same step. That includes this listener's field and constructor, FriendFeedLikeClickListener2's sendLikeRequest calls, LikesBottomSheetTwoClickListener, ShareTripClickListener7, and the listener construction inside the adapter's bind code. The adapter's listener classes are being renamed along the same lines. Other references probably exist, so I will search the project for owner, parent and outer on these holders. Nothing should change at runtime. A check should confirm that the project compiles and that tapping fly-high on a memory video still sends the like request for that memory's id, using the adapter's context.